The network request helpers on the shared view-model base are called with named arguments, but the names differ between helpers and screens: the loading flag is sometimes isLoading and sometimes showDialog, the request block is block or doRequest, and the failure callback is onError in some places and onFailed in others. This makes the call sites hard to read and easy to get wrong. I want one consistent set of parameter names for the loading flag, request block, success callback and failure callback, used the same way everywhere, with no change in behaviour.

In this view model every call goes through requestNetVersion2. The loading flag and the request lambda are passed by position, and the two callbacks are passed by name as onSuccess and onError. The success callbacks post results into LiveData such as _getSearchCaseData and _getDesignerData, or handle the follow result. The failure callbacks toast errorMsg. Other view models use the same helpers with other names for the same roles: isLoading or showDialog, block or doRequest, onError or onFailed. The helpers themselves have probably drifted apart in how their parameters are named, and call sites copied whatever each helper happened to use.

Kotlin has no aliases for parameter names. So I unify the names in the helper signatures to showLoading, request, success and failure, and update every call site that uses named arguments. I could add overloads, or keep the old names next to the new ones, but that would keep the inconsistency and double the surface. A clean rename means the compiler flags every stale call, which is what I want. In this file only the two callback names change. Arguments passed by position need no edit, and neither do the empty success lambdas. What the callbacks do stays exactly the same.

What else needs work: every caller of requestNet and requestNetVersion2 across the project, including ones outside these view models, has to be found and updated. A full build is the real check. Beyond that, tests should pin down that success still posts the fetched value to the right LiveData and that failure still toasts the error message. They should also confirm that the loading flag passed by position still binds to showLoading, so no call quietly changes whether a loading indicator appears.